The CartItem2 model's JSON fields carry a custom @SerialField annotation, and other models use a mix of similarly named per-model annotations. Serialization should use Gson's standard field naming so one JSON library maps every model consistently, with unchanged wire names.

CartItem2 marks quantity, name, productId, unitPrice and imgUrl with @SerialField(name = ...). Related classes use @SerialKey, @JsonField, @JsonKey, @SerializedField or the unclear @oS for the same purpose, and CartItem uses @JsonExpose and @JsonName. Gson only reads its own annotations. Unless those custom ones are bridged somewhere, which still needs a look, the JSON keys probably aren't being applied. I'll import com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping the exact key strings. The productId field stays private and is still renamed correctly, because Gson reads private fields.

I won't write an adapter or naming strategy for the custom annotations. Gson's own annotation is the direct fix, and the same replacement goes into Product, OrderHolder and the request and response classes. In CartItem, @JsonExpose becomes Gson's @Expose(deserialize = false). The Parcelable code stays as it is. A test should round-trip CartItem2 through Gson and confirm the keys, including the "oldPice" spelling in Product.